Several Compose layout blocks decide whether to rewrite a node's composite key by calling an opaque helper, `k4.k_2.f`, for the comparison. The same helper pattern also appears in the Tor progress clamp in another screen. It is hard to tell what these calls do. Readers have to trace the helper before they can trust the key-update logic.

The comparisons should read as plain, standard Kotlin equality and range clamping everywhere. Behaviour must stay exactly as it is now.

In each layout block here, the code writes the composite key through `l2.a_2.o` with the setter `o1.k_2.f` in two cases. One is when `composerImpl.O` is true, which the comments tie to insert. The other is when the stored key from `composerImpl.K()` differs from the current one, such as `columnKey`, `rowKey` or `textKey`. The "differs" test goes through `k4.k_2.f`. Its name says nothing, so the intent is clear only from the surrounding comments. I want to use `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard null-safe object equality that Kotlin equality on objects relies on. Before swapping, I still need to confirm that `k4.k_2.f` really is null-safe equals, so that semantics do not shift.

A few edge cases matter. `K()` may return null or a different boxed type. `areEqual` treats null as equal only to null and otherwise defers to `equals`. Int keys are autoboxed at the call, as they already are, and one caller already passes `Integer.valueOf(...)` explicitly. The `composerImpl.O ||` short-circuit stays the same, so insert still always writes.

The same replacement applies across the other screens: ProtocolPicker, Ui, StateHelper, TrafficStats, UpdateInfo, StatusCard and ConnectionStatus. In ConnectionStatus, `k4.k_2.u` becomes `RangesKt.coerceIn`, and it needs the same check that it clamps inclusively. Tests should pin down three things. An unchanged key on recomposition skips the setter. A changed key invokes it. Insert always invokes it. A `torProgress` of 130 still renders as "Tor: 100%".